The game tests move the Robolectric clock in one large jump, so animation frames drawn only as the clock reaches them are skipped. Card reveal effects such as the image alpha are never checked. The tests should advance time so that every frame is drawn, and they should check that a revealed card shows fully opaque.

In GameActivityTest, idle(millis) calls idleFor on the main looper once for the whole duration. Under Robolectric, frames are produced as the clock passes them. A single long jump probably lets a fade or reveal animation end without every intermediate frame running, so the view's final state may not match a device. I want the clock to move in 50 ms steps, each over a frame. That matches how the shared host's run loop already steps in 50 ms, and that loop is moving to a frame-by-frame helper. I keep a local loop rather than changing every caller. When millis is not a multiple of 50, the loop overshoots slightly, which is acceptable for these waits.

With frames actually drawn, I can pin down the reveal in the test. After tapping the correct slot, cardRevealed should be true and the card view at correctSlot should report getImageAlpha of 255. That means the reveal leaves the picture fully opaque.